Our shared presenter module defines its own `collectAsState` and `collectAsNullableState` wrappers. Each one only forwards to Compose's `collectAsState`, so presenters have two names for one operation. We want presenters to call Compose's `collectAsState` directly and the redundant helpers gone, so there is one obvious way to turn a flow into state.

Right now the shared file declares `Flow<T>.collectAsState(initial: T)` and `Flow<T>.collectAsNullableState(initial: T?)`. Both just call Compose's `collectAsState` through an aliased import. The filter presenters, `AccessFilterPresenter` among them, mix the two: `results` goes through `collectAsState(null)` while `queryState` and `error` go through `collectAsNullableState(null)`. The nullable variant does nothing the Compose version doesn't already do, since passing `null` as the initial value lets Kotlin infer a nullable `T`. I'm deleting both wrappers outright rather than keeping one as the canonical helper, because an indirection that adds no behaviour just hides where the state comes from.

Once they're gone, every file that imports `unnamed.collectAsState` or `unnamed.collectAsNullableState` has to switch to `androidx.compose.runtime.collectAsState`. That covers the access, company, contact-tag and contact filter presenters and `WorkspaceConversationPickerPresenter`, and I'll search for any other importers too. The shared file also drops its now-unused `State` and aliased compose imports. For each call, the inferred types of `querying` and `queryError` should still come out nullable, which the compiler will confirm. A presenter test should check that these stay null until the flows emit.